On the order payment screen, the loading dialog can get stuck. If a pull-down refresh or a scroll to the bottom happens with no network, the "no network" view appears but the spinner stays, and the pull-to-refresh header keeps spinning. Scrolling to the end of an empty list also shows a spinner that never goes away. Users need the screen to settle back to an idle, usable state in these cases.

In the pull-down listener, the else branch for no connection only calls noNetworkView.show(). The loading dialog appears to be shown earlier in that listener, so it is never dismissed, and mListView never gets onRefreshComplete(), so the header stays in its refreshing state. The last-item listener calls showLoadingProgressDialog() before the network check. Its offline branch likewise only shows noNetworkView, so the dialog stays up there too. The empty-list case is similar. When mRecentDataSource is empty, no request is sent because there is no last id to page from. But the dialog has already been shown and a new OrderBiz has already been created, so nothing ever arrives to dismiss the dialog.

My fix is to call dismissProgressDialog() in both offline branches, and also onRefreshComplete() in the pull-down one. For the empty list, I return at the top of onLastItemVisible before any dialog appears or a biz is created. I could instead move showLoadingProgressDialog() inside the non-empty check, but the early return also skips releasing and recreating orderBiz for no reason. The inner size()!=0 guard then always holds; I keep it and just correct its comment. A test should check three things. Going offline on pull-down leaves no dialog and a finished refresh header. Going offline on load-more leaves no dialog. With an empty list, hitting the bottom shows no dialog and sends no request with code 112.